In the add-device flow, the failed-connection preview screen and the gateway screen do not yet have a checked way back to the tutorial. Tapping their button should return the user to the tutorial (InstanceActivity), so they can retry setup instead of being stranded. The flow test should cover this.

The test in AddDeviceJobsTest walks the add-device screens. After the preview screen it checks that the connection-failure layout is hidden, then continues from the tutorial to the gateway screen and opens NetProActivity from its prl view. Nothing presses the R.id.btn button on the preview scene or on the gateway screen, so it is never checked where that button leads. The wanted behaviour is that pressing it returns to InstanceActivity, the tutorial. I probably also need to wire that button in the activities themselves, and I still need to check how each one handles btn today.

In the test I click btn on both screens and assert that AppHarness.next gives an InstanceActivity. I place each click right after that screen's existing checks. The walk then goes on from the tutorial and lord references it already holds. I check only the class of the next activity, not its extras, because that is the behaviour the task asks for.